When the home detail is requested and the home list has to be loaded first, a failed list query is not passed to the caller's callback. Instead the code carries on as if the list had loaded. Callers should get the list's error code and message through their callback so they can react.

Right now getHomeDetail, in the path where it needs the home list first, calls requestFamilyList with a Runnable that may call getHomeDetail(callback, fromCloud) again. In requestFamilyList's onError, that Runnable runs whenever it is non-null, so a failed queryHomeList looks the same as a successful one. The ITuyaHomeResultCallback probably never sees the real error. Depending on the Runnable's inner condition, it may re-enter getHomeDetail and query again, or end in some later, less specific failure.

I'll keep the single-argument requestFamilyList(Runnable) as it is for its other callers, where running then on failure is what they want. It will delegate to a new overload that also takes an optional failure callback. When that callback is given, onError sends errorCode and error to it and skips then. When it is null, the old path still runs then. getHomeDetail passes its own callback into this overload. A test should check that a queryHomeList error reaches the callback's onError with the same code and message, that getHomeDetail is not called a second time, and that the one-argument overload still runs then on failure.